When a seven-segment displays module is configured with more than one display, only the first display ever reacts to the input; the others stay dark. Each display should show its own group of seven input bits, so multi-digit setups actually work.

Right now SimGuiSevenSegments.update hands the whole value to labelComponentPanels[0] and ignores every other panel. The comment even says only the first display gets the value. That is why a module with several digits lights up only the first one. The fix is to walk all panels and give display i the bits starting at 7*i. I do this by shifting value right by 7 after each display instead of computing masks. setSegmentsState probably only looks at the low seven bits, but that still needs a check; if it masks already, there is no need to mask again. A value of -1 stays -1 under an arithmetic shift, so every display gets the same "no value" marker. The null guard on labelComponentPanels stays as it is.

In ModuleSevenSegmentsDisplays.update, the local int value now writes to the field instead. That probably keeps the last value around so the displays can be redrawn, for example across a pause. A test should connect 14 toggle buttons to two displays and set bits so display 0 lights one segment and display 1 lights two. It should check the counts [1, 2] both while running and after pause.